In the contacts list, a row for a contact with no phone number can show another contact's number. This happens when the list reuses a row that previously showed a contact who had one. A contact without a number should show no number, however the list scrolls.

ContactsAdapter builds its rows in getView and takes a recycled convertView when the list offers one. My guess is that the binding fills textViewMobileHome only when the contact has a number. A view that last showed Ann's "555" then keeps that text when it is rebound to Ben, whose number is null. The fix I want is for every bind to write that field in both cases, with an empty string when there is no number. I could stop reusing convertView instead, but that throws away recycling just to hide a binding gap. Hiding the view rather than clearing it would leave the stale text in place and only mask it.

The test should bind position 0 with no convertView, then bind position 1 into that same row. It should assert that textViewMobileHome reads "" afterwards. I need to import ContactsAdapter into the test for this.